The business header view model does not compile. It refers to the like-list adapter as a top-level class whose name contains a dollar sign, and no such importable type exists. The like row in the business detail header needs a working adapter for the avatars of users who liked a card, so this file has to compile against the widget's adapter again.

BusinessHeaderViewModel imports CustomLikeListView$LikeAdapter, declares its likeAdapter field with that type and builds it with an empty ArrayList of User. The dollar form is how the compiled name of a nested class looks. Java source cannot import or name a type that way, so every use fails to resolve. The widget defines LikeAdapter as a public static nested class of CustomLikeListView, with a (Context, List<User>) constructor. So I import the outer class and refer to CustomLikeListView.LikeAdapter for the field and the constructor call. The arguments stay the same.

I could import the nested class directly instead, but the qualified name makes the relationship with the widget clear. Behaviour does not change: the adapter still starts empty, and the asynchronous like request can update liked and the list after construction. That update only redraws the row if the adapter is notified, because the view rebuilds on a data-set change. Other files that use the dollar form probably need the same fix. The main test is that the module compiles. A second check is that a later like update still refreshes the avatar row.